When a user scrolls the encyclopedia list to the end of one category and then picks another category tab, the newly chosen category must still load further pages when scrolled to its end. Nothing currently checks this, so a regression where paging stays "finished" after a category switch could slip through unnoticed.

The encyclopedia screen has a tab row (rv_encyclopedias_title) and a paged list (irv_encyclopedias). Existing tests cover opening entries, searching and contributing, but none covers paging across a category switch. This is where state bugs usually hide: an end-of-data flag or page counter left over from the first category could stop the second one from ever loading its next page. I am only adding a test here, so I need to check in the activity and its adapter how page state is reset when a tab is tapped. I should not assume it is already correct.

The test needs each of the first two categories to hold more than one page. I seed extra info_baike rows, six with typeId 501 and seven with 502. The comment says this brings 专利 and 商标 to eleven entries each, which I should confirm against the base fixtures. The test then expects 10 rows, scrolls far down and expects 11. Next it taps the second tab, expects 10 rows again, scrolls and expects 11. The exact counts matter, because they show both that the list was replaced and that the second page was appended, not duplicated.